When a test finishes and the test app harness shuts down, the shown screen is left running, so its timers can keep firing against a server that has already stopped. Shutdown should leave the app the way a person would, so screen timers stop before the server goes away.

Today stop() in AppRun only calls server.stop(). The activity built in show() through controller.setup() is left in the resumed state, so anything a screen schedules keeps going after the test's server is gone. That probably causes stray requests, log noise or flaky later tests. I want the harness to pause the screen first, then drain the main looper with shadowOf(Looper.getMainLooper()).idle() so pending pause work runs, and only then stop the server. To do that I need to keep the controller, not just the Activity, so show() records it in a field. I pause rather than destroy because pausing is what happens when a person leaves the app, and the screens stop their timers there.

If no screen was ever shown, the field stays null and stop() should go straight to stopping the server. A test should check that after stop() no timer-driven call reaches the server. In EventsTest, the title field is now looked up through app.screen().requireView() rather than the activity, which probably comes from a related layout change that I still need to check.